The analyse screens still use the old getter/setter style on DateTimeRangeDarkView: getFromDateTime(), getToDateTime() and setOnDateTimeRange { }. The view now exposes these as properties, so the calls no longer match it. AnalysePerformanceSalesActivity needs to read and set its range through the property form so it compiles again and behaves as before.

AnalysePerformanceSalesActivity reads the initial range from item_time_range through getFromDateTime() and getToDateTime(). It registers its listener with setOnDateTimeRange. The view's API now exposes fromDateTime, toDateTime and an assignable onDateTimeRange lambda. I can see that from how the sibling activities (Clock, Deduction, Consume, StatisticsProj) are being moved to it. Keeping the old method names would need a compatibility layer on the view, and the rest of the code is moving to properties anyway. So I switch this call site to fromDateTime, toDateTime and assign onDateTimeRange = { from, to -> ... }, keeping the same body.

Order matters. The comment says sTime and eTime must be read before any range callback and before the direct loadData call at the end of onCreate. So the property reads stay ahead of the listener assignment. The callback still sets sTime and eTime and calls autoRefresh on view_refresh.

One difference to check: a setter might have invoked the callback at once, but a plain property assignment probably does not. A test should pin two things: the first load uses the view's initial range, and changing the range refreshes with the new values.